The canvas font declarations use bare numbers, and their comment calls face 32 proportional. That is misleading: the layout relies on a fixed character width, and a reader who trusts the comment could break it. The declarations should be clear and correct, with text rendering unchanged.

SMALL_FONT, MEDIUM_FONT and LARGE_FONT are built with Font.getFont(32, …) plus style and size numbers 0, 1, 8 and 16. The comment explains them, but it names face 32 as FACE_PROPORTIONAL. In the MIDP Font API, 32 is, as far as I know, FACE_MONOSPACE, with STYLE_BOLD = 1 and SIZE_SMALL/MEDIUM/LARGE = 8/0/16. The monospace face also fits FONT_WIDTH = 8, which only makes sense with fixed-width glyphs. So the code is right and the comment is wrong. Someone who "fixes" the face to match the comment would misalign every width calculation that uses FONT_WIDTH.

Rather than correct the comment, I'll use the Font.FACE_*, STYLE_* and SIZE_* constants so the calls explain themselves, and I'll delete the comment. This should be a pure readability change with no change in behaviour. The thing to check is that each named constant resolves to the same value as the literal it replaces. A quick on-device or emulator look at the score text and other drawn strings should show identical glyphs and spacing.